The code that picks which chapter a sleeping story starts playing from sits inline inside the playback callback, as a nested loop. That makes the callback hard to read and the selection rules hard to check. I want that selection pulled out of the callback, with behaviour unchanged.

Today the callback walks mList and sets currentMusic to the index whose chapter_id matches. If the intent's chapter_id is non-empty, only that id is compared, and random_chapter_id is never consulted, even when nothing matches. Otherwise it compares against storyModel.dataEntity.random_chapter_id, but only if that is non-null. The first match breaks the loop. The logic is correct but buried between animation and listener handling, so the precedence rule is easy to misread.

I'll move it into a private helper that returns the index and assign its result to currentMusic. There is one subtlety. The loop only writes currentMusic on a match, while the helper's result is always assigned. The helper must therefore return 0 when nothing matches, as the comment promises. I still need to check whether currentMusic could hold a nonzero value before this point. Tests should cover four cases: an intent id match, an intent id that fails to match while the random id would match (result 0), a random id match, and a null random id.